The opinions list misbehaves as items scroll. Tapping an item's image sometimes opens the wrong post or opinion, or crashes when the item has no links. Posts without links show the previous item's description, link preview or media. Latest comments and images stay hidden on items that should show them. The embedded web view also garbles non-ASCII text. Each row should show only its own data however views are recycled, a tap should open the right item, and web content should render its characters correctly. Users see wrong content and open wrong details today.

In onBindViewHolder the click listener on img_pager captures the bind-time position and reads opinionList.get(position) when tapped. After inserts, removals or moves, that index can point to another item, so a tap can open the wrong details or web view. The listener is set only inside a condition, and when that condition fails the old listener stays from the last bind. I will read myOpinionsVH.getAdapterPosition() inside onClick, return early on RecyclerView.NO_POSITION or when that item's getLinks() is empty, and clear the listener with null in the other branch. Asking the holder for its current position beats rebinding on every change.

The other faults come from views that are recycled without being reset. Some branches hide things; other branches never show them again. The image pager is probably hidden for some item types, so I will set img_pager visible before the type checks and let later branches hide it. When latest comments exist, the text is filled in but rl_comment is never made visible, so a row that once had no comments stays hidden; I will show it there. For a "post" with no links there is no else branch, so tv_opinion_desc, rl_link and rl_media keep the last item's content. I will set the description from html2text(getBody()) with the same addLinks(links).build() chain used elsewhere, and hide rl_link and rl_media. The opinion branch probably needs the same check for a missing reset, so I will look at it again.

For the web view, loadData with a null encoding leaves the charset to the WebView, and non-ASCII text in cover can come out garbled. loadData also expects the data to be encoded, so a raw '#' or '%' in the HTML can break it. Using loadDataWithBaseURL with a null base URL and "UTF-8" renders the string as given without an escaping step.

A test should bind a linked post, then rebind the same holder to a post without links, and check that rl_link and rl_media are gone, the description comes from the new body, and the image has no click listener. It should rebind a row without comments to one with comments and check rl_comment is visible. It should remove an item above a bound row, tap its image, and check the right item opens. A web view case should check that accented text renders correctly.